Parameter names in overridden item and entity methods, such as par1ItemStack and par5, say nothing about what the values mean, and this makes the logic harder to follow. Rename them to descriptive names across the mod. No behaviour should change.

In the bird entity, func_70877_b decides whether an offered stack is the breeding item. It returns false for a null stack. Otherwise it compares only the item type against a fresh ItemStack of Items.field_151014_N, so count and metadata do not matter. The parameter is called par1ItemStack. Other parameters elsewhere have the same opaque style: par2Block is really an IBlockState, and par5 in func_77663_a is the "currently selected" flag. The goal is readability only. I rename the parameter to itemstack, matching the name already used in ItemSaurin's func_77663_a, and update every reference to it in the body.

The obvious risk is a missed reference. Any leftover par1ItemStack fails to compile, so the build catches it. The same rename has to happen in the other item classes: par2Block becomes state, and par5 becomes isSelected. Further files probably need the same treatment and still need a look. Java parameter names do not affect override resolution, so the signatures stay compatible. A test should confirm that the null, matching-item and non-matching-item cases give the same results as before.